Several small problems in the base navigation activity need fixing. The profile image loaded with Glide ignores the request options already prepared for it. Opening Search from the menu does not clear the old activity stack, so Back can return to stale screens. After requesting the WorkAsOne link, the progress dialog can stay up while the browser opens. When logout returns an error, the progress dialog never closes and the screen looks stuck. Each of these should behave as the surrounding code clearly intends.

The Glide call for emailv_home builds a request with a listener, but it never applies the `options` object that the surrounding code probably sets up just before it. Any placeholder, transform or caching settings in it are lost. I will apply `options` on the request before the listener is attached. What `options` contains still needs a look, so I can confirm the avatar renders as designed.

In the Search branch, the intent's FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags are set after startActivity. By then the system has already taken the intent, so the flags do nothing. The fix is to set the flags first and then start the activity. The overridePendingTransition and finish() calls stay where they are. In getWorkAsOne, pd.dismiss() runs after startActivity. If startActivity throws, for example because no app can handle the URL, the catch block only logs it and the dialog stays open. Dismissing first avoids that.

getLogoutResponse dismisses `pd` only inside the branch where commonService.showError returns true. On the failure path the dialog stays forever. I am moving the dismiss ahead of the check so it always runs, and the preference clearing and navigation stay conditional. A test should check three things. First, the dialog is gone after both a successful and a failing logout response. Second, it is gone after a WorkAsOne response with an unresolvable URL. Third, the Search intent carries both flags when it is launched.